In AppInfo, the orientation handling and the vibration version check use bare numbers: 6, 1 and 26. A reader cannot tell which screen orientation or which Android release each number means without looking it up. The same habit shows up in the helper classes nearby. The values should be written as the platform's named constants so the intent is readable, with no change in behaviour.

Today, setOrientation calls activity.setRequestedOrientation(6) when orientation is 1 and setRequestedOrientation(1) when it is 2. vibrate2 checks whether Build.VERSION.SDK_INT is at least 26 to decide between VibrationEffect.createOneShot and the older vibrate(long) call. I'll use ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and Build.VERSION_CODES.O, which are 6, 1 and 26. Those are compile-time constants with identical values, so the produced code is the same. That needs a new import of android.content.pm.ActivityInfo. The app's own mapping of 1 to landscape and 2 to portrait stays as it is. Only the platform values get names, and the app's parameter convention is left alone.

I'm doing the same sweep in DeviceIds (29 becomes Q), SdkUtils (23 becomes M, and 0 becomes Context.MODE_PRIVATE) and WeChatHelper (scene 0 becomes WXSceneSession, with the doc comment updated to match). No logic changes anywhere. The point to check is that each constant's value equals the literal it replaces. Sensor landscape in particular has to stay 6 and not become plain landscape (0). Behaviour tests would be unchanged, so a careful look at the values is enough.